The per-hero stat arrays in Resources carry names that say nothing about what they hold. The exp earned in the current level is called rateB, the exp needed for the next level is capA, soul power is gold, and the trained critical bonus is rangeBonus. Helpers such as statC, statD and maxValue are just as vague. Anyone reading battle rewards, level-ups, save tables or the menu tests has to guess what each array means, and misreading gold as money is easy. I want these stats renamed to say what they are, with behaviour unchanged, and the tests updated to match.

At present Resources keeps the level in rateA, the exp within the level in rateB and the exp to the next level in capA. The header comment says exactly that, but the names don't. Battle rewards in BattleBase add exp to rateB and loop while the level is below the cap, capA is positive and rateB is at least capA. Each pass subtracts capA and calls levelUp, which refreshes capA. Soul power goes into gold, and criticals come from critical plus rangeBonus in statC. The cause of the confusion is only naming. Nothing computes wrong, so a pure rename is the fix, not a redesign of how stats are stored.

I'm renaming rateB to exp, capA to nextExp, gold to soulPower and rangeBonus to criticalBonus. The helpers become criticalChance, accuracyOf and levelOf, and addRange becomes addCritical. I'm leaving rateA and rateE alone for now rather than widening the change. One catch is the bulk setter, whose parameters are already named exp and soulPower. Those parameters would shadow the new fields, so the assignments there must go through Resources.exp and Resources.soulPower explicitly, or they index an int parameter and do not compile. In GameHost the save table lists the arrays in a fixed order. I keep each renamed array in the same slot so the saved layout does not shift.

Every caller has to follow: BattleBase, GameHost, BattleTest, MenuTest, and probably menu and training code that calls statC, statD, maxValue or addRange, which still needs a sweep. The tests should pin the same behaviour under the new names. BattleTest saves and restores exp and nextExp and checks that double exp doubles the hero's exp and that soul power accumulates. MenuTest checks that training and skill upgrades deduct from soulPower by the shown costs and are refused when it runs short.